On the flip phone's cover screen, the agenda can list three of today's events. The third row sits narrowed beside the voice icon, and its title or time may be cut off. I want every visible row on the cover screen, that third one included, to show its full title and full time without truncation, so glanceable information stays readable.

The existing FlipAgendaTest cases insert events and open FlipActivity through Robolectric. They check row clicks and detail navigation, but nothing checks the layout when a third event appears. With three of today's events, the RecyclerView with id events_container scrolls the first event that has not ended to the top. That probably leaves the third row, at adapter position 2, as the last child on screen, where it shares the width with the voice icon. Nothing stops event_title or event_time in that row from being narrower than its text. Whether the layout really cuts them off needs a look at the row layout, but this test only guards the outcome.

I am adding one more event, "Gym class" at hour 12, next to the ones the fixture already inserts, then calling setup, visible and Screens.settle. The test asserts that the adapter has three items and that the last attached child is position 2, so the narrowed row really gets exercised. For every attached child, it checks that each of the two TextViews is at least as wide as the text measured with its own paint. Measuring against the paint is more direct than reading ellipsize state, which Robolectric may not report reliably. The failure message names the text, so a failure shows which row was cut. The test needs assertTrue and a RecyclerView import.